Adding an insurance photo on the insurance details screen sometimes crashes the app. It happens when the system destroys the activity while the camera is open and the captured image's location is lost. It also happens when a picked gallery image can't be resolved to a file path. The screen should survive both cases: the camera result should still be found, and an unresolvable picked image should give a short "添加失败" message instead of a crash.

The activity keeps the camera output location in the field `imagePath`. Nothing preserves that field when the process or activity is recreated while the camera app is in front, so when the result comes back the field is probably null and the later file handling fails. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. I prefer that over persisting it to preferences because it follows the activity lifecycle exactly and needs nothing else in the file.

In the gallery branch, the code queries the content resolver for `originalUri`, calls `moveToFirst`, and reads `getColumnIndex(proj[0])` without any checks. For some providers the cursor is null, empty, or lacks the data column, and any of those crashes. I'll keep `path` null unless the cursor exists, `moveToFirst` succeeds and the column index is non-negative. The cursor still gets closed in every case. When no path comes out, I'll show a Toast and `break` out of the case before reaching `FileUtil.getImageDir`. Tests should cover a recreated activity returning from the camera, and a picker URI whose cursor is empty or lacks the column.